When a user reaches the personal program without a height or goal weight, the app fills in defaults, but they are saved wrongly. The default goal weight overwrites the user's current weight, and the default height is stored at a scale the rest of the app does not read correctly. Defaults should land in the right field at the scale the repository expects, so the profile stays consistent.

In both program-building branches of GetPersonalProgramInteractorImpl, zero checks run after unit conversion and substitute defaults: 175, 90 and 80 in one branch, and 165, 70 and 55 in the other. Each default is written back to mUserRepository. The goal-weight default goes through setWeightValues, the same call used for current weight. So a missing goal weight replaces the stored current weight with 80 or 55, and the stored goal stays at zero. The fix is to call setTargetWeightValues instead. The height default goes through setHeightValues as 175 or 165 with HeightUnit.CM. I need to check how the repository scales its stored value. My working assumption is that it expects meters even when CM is passed, because elsewhere the value appears to be read as meters. So I pass height / 100d. The local height variable stays in centimeters for the program request.

The weight default itself is left untouched. I should still confirm that the comment "written back in CM or KG" still fits the height call once it is divided by 100. I also need to confirm that setTargetWeightValues accepts KG the same way setWeightValues does. Tests should cover both branches. When the goal weight is zero, the target weight should become 80 or 55 and the current weight should be unchanged. When the height is zero, the stored height should read back as 175 or 165 cm. Nonzero inputs should cause no writes.